When a story is paused, or when all of a topic's stories finish playing, the presenter sends a remote report for each occurrence. These two events should only be logged locally and not reported, so they stop adding noise and traffic to the reporting channel.

Right now, in the pause handler and in the branch that runs after every story of a topic has finished, GenieTtsPresenter builds an event object holding topicId and status (topic.topic and topic.historyStory) and calls report on it with "/event/Odai/NewStory/Pause" and "/event/Odai/NewStory/AllPlayFinished". These are routine playback transitions, not errors, so sending them through report is probably more than they call for. I want to keep the same event payload and path strings but hand them to log, which should record them without sending them upstream.

I'm swapping only the call at these two sites. Building the payload stays the same, and so does what follows: logEvent("pause", …), topic.markAsHistory(), and removing the page from pendingPages(). I still need to check that log accepts the same receiver and argument as report, and that nothing downstream expects these two paths in the reported stream. A test should confirm that pausing and finishing playback no longer trigger report, while the local log entry is still written.